The soundtrack player test launches the whole MainActivity and takes the AppViewModel from the activity. That ties it to everything the app does at start-up and to the start screen, none of which matters for the player. Under Robolectric this host probably cannot bring all of that up cleanly: app start-up work, and a start screen that needs library strings. The test should exercise only the OST player, the way MainActivity shows it for Screen.OSTPlayer, under the app theme. Its checks on tracks, current track and next/previous/pick should stay as they are.

Today OstPlayerScreenJobsTest uses createAndroidComposeRule with MainActivity. Its vm property fetches AppViewModel through ViewModelProvider on rule.activity every time it is read. The test depends on the real Application class and on MainActivity's full composition, start screen included. The player screen is reached only after the test navigates the shared view model. The sibling player test states the reason to avoid this: the start screen's search field needs library strings that this host's resource table lacks. The app's start-up jobs, such as notifications and WorkManager, are probably also out of scope here.

I'll mirror what PlayerScreenJobsTest does. The rule hosts a bare ComponentActivity, and @Config switches the application to plain android.app.Application, so the app's own start-up code never runs. In setUp I build AppViewModel directly from rule.activity.application and keep it in a lateinit field. The field replaces the provider-backed getter, so every read returns the same instance. I then set content to MyApplicationTheme, collect vm.currentScreen as state, and compose OSTPlayerScreen(vm) only while the screen equals Screen.OSTPlayer. This keeps the behaviour that matters: the tests drive navigation through the view model, and the player appears or disappears as MainActivity would show it. Another option is to keep MainActivity and stub its dependencies. That would mean touching production code for a test, so I'd rather not.

The ShadowMediaPlayer media-info provider still has to be set before anything plays, so that line stays first in setUp. The view model and the content come after it. Calling rule.setContent inside @Before is fine for ComponentActivity, because nothing else has set its content yet. The imports change to match: ViewModelProvider and MainActivity go, and ComponentActivity, collectAsState, getValue and the theme come in. Any test that asserts leaving the player should now check vm.currentScreen rather than activity-level state. The test bodies still need a look for that.

The existing tests should keep pinning down the same things: the album's tracks are listed, the current one is marked, and next, previous and picking a track move the selection and the player's source. If a test navigates away, the player should leave the composition, because rendering is gated on Screen.OSTPlayer.